The analytics helpers set their inherited localization manager through different shared injector classes: HotelsPlatformAnalyticsHelper uses one, DetailsPageAnalyticsHelper another. Helpers that share a base should go through one consistent injector for that member, so changes to the base don't break them in different ways.

Right now HotelsPlatformAnalyticsHelper_MembersInjector calls LocalizationManagerInjector.injectLocalizationManager. The DetailsPageAnalyticsHelper factory and members injector call AnalyticsHelper_MembersInjector.injectLocalizationManager for the same inherited field. That leaves two entry points for one base-class member, and they can drift apart. The fragment side is moving the same way, with a single injector per base class that sets every member the base declares. So I am pointing all analytics helpers at BaseAnalytics_MembersInjector, in the net.brasaro.go.attachment.core.analytics package, for injectLocalizationManager.

The behavior should stay the same. The provider is still asked once per injectMembers call, and its current value is passed straight through. I need to check that BaseAnalytics_MembersInjector exists and accepts these helper types. I also need to find and update any other callers of the old injectors, and then decide whether the old ones can go. A test should inject each helper with a provider that returns a known LocalizationManager, and assert that the field holds that instance.